The data binding classes for the search screen and several other screens hardcode numeric ids, such as 59 for the view model variable and 0 for the catch-all change notification. If the generated id table is renumbered, for example when a binding variable is added, these classes silently stop accepting their view model or stop rebinding. The binding code needs to stay correct whenever those ids change.

In ActivitySearchBinding, setVariable accepts only the literal 59 and casts the value to SearchAcitvity_vm. setVm notifies with that same 59, and the field-change handler marks the view model dirty only for fieldId 0. These literals are simply whatever the generated BR class assigned when the code was written. Probably 59 is vm and 0 is the _all slot, but nothing ties them together. Any renumbering would make setVariable return false for the real id, or send notifications under the wrong id. I want to reference BR.vm and BR._all from com.solreren.familyservice.BR instead, which means adding that import. BR._all is a compile-time constant, so it is valid as a switch case label.

The other binding classes hold the same literals and need the same treatment: 58 becomes BR.viewModel in the registration binding, and 59 becomes BR.vm in the sell-used-order and housework dialog bindings. I also have to drop or update the comments that quote the numbers, and the search binding's comment still quotes 59. What a test should pin down is that setVariable(BR.vm, vm) returns true and binds, that any other id returns false, and that a notifyChange from the view model still triggers a rebind.